When log history is filtered by date or organisation, only the first page honours the filter. Scrolling to load more pulls unfiltered entries into the same list. Those later entries also lack the branch and device details that first-page entries show.

A slow or failed request is silently repeated, each attempt waiting minutes. Starting a new search while a "load more" is pending can append the next page of the old search to the new results.

Every page should respect the active filters and show the same details. A timed-out request should fail once, and a pending load should not leak into a newer search.

The first-page loader builds its URL from the gym id, the user id and `&page=1`. It then appends `&date`, or `&date1` and `&date2`, and `&org_id` when those are set. When the list needs more items, the delayed runnable increments `page` and calls `loadLogPage(user_id, page)`. That method builds its own URL from only the gym id, user id and page number. The comment beside it says later pages carry no date or org filter, and that is the cause: page two onward is unfiltered. I also see that `loadLogPage` fills only date and details from each JSON object. It never reads `gym_branch` into remarks or `device` into device type, so later rows look different from first-page rows, which probably do set those fields.

I could pass the dates and org id as extra parameters to `loadLogPage`. But the filter logic, including the rule that date2 without date1 adds nothing, lives in the first loader, and I don't want to duplicate it. I'll record the index into the URL just after the page parameter and keep the tail as a `pageFilter` string once the filter parameters are appended. Later pages append that string. With no filters it is empty, so unfiltered paging keeps its current URL. Because the filter is recorded on each fresh load, a new search replaces it.

A fresh search resets `page` to 1, but a "load more" runnable from the previous search may still be pending. When it fires, it removes the last item, increments `page` and fetches a page for the old query. I'll capture the `logItems` list in the closure and return early if the field no longer refers to it. This only works if a fresh load assigns a new list to `logItems` rather than clearing the old one. I still need to confirm that against the response handler.

The retry policies set a 500000 ms timeout, and `retry()` has an empty body. In Volley, returning normally from `retry()` means "try again", so a timed-out request is repeated with no limit. The existing comment says retry() never throws, which describes this. I'll rethrow the error in both policies so the error listener runs after one attempt, and update the comment. I'll keep the long timeout, since the log endpoint may be slow.

Each call currently creates a new request queue with `Volley.newRequestQueue`, which starts fresh dispatcher threads every time and never stops them. I'll create one queue lazily in the activity and use it for the user request and both log requests. I'll stop it and clear the field in `onDestroy`. The user request changes only in which queue it goes to.

Tests should check several things. With a single date, a date range, and an org id, the page-two URL should carry the same query tail as page one. With no filters, the page-two URL should be unchanged. Starting a new search while the load-more delay is pending should issue no request for the old query. A server that never answers should produce exactly one error callback, not repeated attempts. Later-page items should have remarks and device type filled from `gym_branch` and `device`.